Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include building a zip archive in memory for a mock server, reading a posted notification's title, and fetching a top action bar action or a bottom bar button. The copies have drifted apart slightly, and every new test class has to copy them again. These helpers should live once in the shared test base class, so each test class keeps only what is specific to it.

Today AlmathuratNbTest has a private zip builder taking alternating names and contents (String or byte[]). ReadersTest has its own zip that writes "mp3 of <name>" for each track name, plus a notificationTitle lookup through the shadow NotificationManager and action/bottom accessors for clsmyactionbar and clsactionbar. DbReadersTest has its own view-finding helpers. They are near duplicates. AppTestBase does not offer them, so each suite has its own.

I'll move the general forms into AppTestBase as protected static methods. For zip, the name-then-content variant is the more general one, so it becomes the shared one. ReadersTest keeps its convenience overload taking track names and builds the alternating array itself, then delegates to AppTestBase.zip, which keeps its call sites unchanged. notificationTitle keeps the null-when-absent behaviour. action and bottom keep their exact semantics: GetActionView(id) on the wrapped bar, and getChildAt(n) on the panel, where 1 is the leftmost. I'll also add a small data(path) accessor, a File under the app's _datafolder, which is only meaningful once the launcher has run. I'll use fully qualified names in the base class rather than widening its import list. Odd content types in zip will throw a ClassCastException, which is fine for test code.

The other test classes then need their duplicate helpers and the imports those helpers used dropped. I should probably check other suites for further copies. There's no new behaviour to test. The existing suites compiling and passing against the shared helpers is the check, especially ReadersTest's zip contents and the notification title assertions.